The refresh request in EntityRefreshOperation is needlessly verbose. It has null-initialised locals, a redundant cast of the HTTP client to OkHttpClient, and an import that exists only for that cast. Similar leftovers sit elsewhere, for example extra parentheses and a fully-qualified class name in PreflightModel. The code should read cleanly, and the request behaviour must not change.

Right now the refresh path declares `response` and `body` as null, stores `_httpUtils.getHttpClient()` in a local `OkHttpClient`, and casts that same value to `OkHttpClient` when passing it to `OkHttp2Instrumentation.newCall`. After that it assigns the result of `call.execute()` and `response.body()`. The cast does nothing because the local is already that type. The null initialisers do nothing either, since both values are assigned straight away and nothing reads them before that. The `OkHttpClient` import is there only for these two uses.

I'll pass `getHttpClient()` directly into `newCall` and declare `response` and `body` where they are assigned. Then the import can go. This probably compiles only if `getHttpClient()` returns something `newCall` accepts, and the old code stored it in an `OkHttpClient` local, so it does. It is still worth a quick look to make sure nothing further down reassigns those locals or relies on them being null. Behaviour stays the same: the same request goes through the same instrumented call. Because nothing observable changes, the existing refresh tests passing is enough; no new test is needed.